The in-app survey dialog does not work as written. Its four view fields (header, title, web view and close button) are annotated for binding but name no layout ids, so nothing tells the binder which views to use. The dialog also reads its context through a `mContext` field, while the base dialog now keeps its context under a different name. I want the survey dialog to bind its views to the shared web view dialog layout and to use the base dialog's context everywhere: when building the survey URL parameters, in the JavaScript bridge callbacks, in `setUserField`, and in `show`. Surveys should then open and report events again.

Today `InAppSurveyDialog` declares `mHeaderView`, `mTitleTextView`, `mWebView` and `mCloseImageView` under a bare `@BindView` with no argument. Without an id there is nothing to resolve against the layout, so the fields cannot be bound. Other dialogs in the same package have the same gap, including `FortuneIslandDownloadDialog`, `AdLoadingDialog`, `FeedbackDialog` and `LeaveAppWarningDialog`, and they get the same treatment. For this dialog, the binder class that sits beside it looks up `R.id.dialog_webview_header_rl`, `dialog_webview_title_tv`, `dialog_webview_wv` and `dialog_webview_close_iv`. I put exactly those ids on the annotations so the annotation and the binder agree. The binder's doc says this is the web view dialog layout that `DialogHelper.setupWebView` also reads, so I reuse those ids and do not invent new ones.

The second issue is the context. Every use in this file reads `mContext`: the URL parameter map (locale, first launch, session count, uuid, unlock state, device id, nickname, email), the fragment event post, `setUserField`, `show`, and the `JsBridge.onReceiveMsg` callback. The base dialog probably exposes its context as `context`, so `mContext` no longer resolves. I could add an `mContext` alias in this class. That would duplicate state and could drift from the base field, so I switch every use to the base field instead.

Two spots need care. Inside `JsBridge`, an inner class, the method declares its own local named `context` and `this` is the bridge, so I write `InAppSurveyDialog.this.context` to make clear it is the outer dialog's field. In `setUserField` and `show` the method declares its own local named `context`, so the initializer has to be `this.context`. Otherwise the local would be read before it is assigned. The fragment event call inside the bridge's switch can use plain `context`, because the bridge method has already declared a local `context` holding the dialog's context. The URL-building code looks like it runs where `context` refers to the dialog's field. I still need to confirm that no parameter or local there shadows it.

Elsewhere, the comment report listeners and `MultiActionClickListener` are moving from `ActionDialog` to `BaseAlertDialog`, built through its constructor plus `setDialogView`. That is part of the same cleanup but does not affect this class. I still need to check that `BaseDialog` really declares `context` in a form subclasses can reach, and that the layout this dialog inflates contains all four ids.

For tests, I want to check that showing the dialog binds all four fields to non-null views of the expected types. I also want to check that unbinding clears them, and that a second unbind throws `IllegalStateException`, as the binder specifies. Beyond that, the generated survey URL should carry the same parameter keys as before, with values taken from the dialog's context, and the first entry should still get the "?" separator. Finally, a `setUserField` call for `userNickname` should still land in settings through the base context.